Several screens tint colors with an alpha through a `ColorUtils2.withAlpha` helper that is imported from a different package in different files (`app.colors`, `app.graphics`, `app.ui.graphics`, `graphics`, `app.color`). Examples are the dimmed search icon, secondary labels, placeholders and border strokes. We want one shared alpha-tinting routine for every call site, so that a translucent theme color behaves the same everywhere. The 0.7, 0.5 and 0.3 alpha values and every visual result must stay exactly as they are today.

Right now this lambda draws the search icon in two branches, `case 4` and the identical `case 10`. Each one reads `onSurface` from `LocalColors.DEFAULT` through the composer's `WNg` and passes it through `ColorUtils2.withAlpha(..., 0.7f)` before handing it to `AppIcon.Icon`. The other lambdas do the same thing, with `ColorUtils2` coming from several packages. That makes it unclear which implementation a given screen actually uses, and it leaves duplicated helpers that can drift apart.

I plan to route every one of these calls through `z0.s_2.DTJ`, which takes the same color-plus-float pair. Each call then becomes a direct substitution, and the arguments stay identical: `onSurface` with 0.7f here; `contentColor`, `primary`, `onPrimary`, `textPrimary` and `textSecondary` elsewhere. I am choosing this over keeping a thin `ColorUtils2` wrapper, because a wrapper would keep the multiple package paths alive. The name `DTJ` is unclear. I will probably keep the existing comments at the call sites, since they already describe the intent, such as "onSurface at 70% alpha".

Once the substitution is done, the `ColorUtils2` imports are unused and should be deleted in each file. Files not listed here may still reference `ColorUtils2` and still need a look before any helper class can be removed. The edge case worth checking is that `DTJ` treats alpha the same way as `withAlpha`: it should replace the alpha channel rather than multiply it, and it should keep the color-space bits of the packed long. A test should pin down that for a few theme colors and for alphas of 0.3, 0.5 and 0.7, `DTJ` returns the same packed value that `withAlpha` produced.